ProductLinksMapper and several sibling Function, Consumer and BiFunction classes route andThen and compose through j$.util.function helper classes instead of the standard java.util.function interface defaults. They should rely only on the standard library, keeping the same composition behaviour.

Today ProductLinksMapper implements java.util.function.Function, but its andThen and compose call static helpers on Function$_CC from a j$ package, passing this explicitly. Since the class directly implements Function, the interface's own default methods can be reached with Function.super.andThen(function) and Function.super.compose(function). That keeps the public override signatures the same, drops the odd helper dependency, and lets the j$ import go. Deleting the overrides outright would also work, but delegating through super keeps the declared methods in place. The same swap applies to the sibling mappers and consumers, and the doc comments that mention Function$_CC need updating too.

Replacing the j$ import with java.util.function.Function leaves a duplicate single-type import, which Java accepts; it can be tidied later. One edge case: Interface.super only works when the named interface is a direct superinterface. IntSumOperator implements BinaryOperator, not BiFunction directly, so BiFunction.super there still needs a look. Tests should pin down that compose applies its argument first, that andThen applies its argument second, and that a null argument throws NullPointerException.